Several response handlers import library and project classes under aliases. JsonHttpResponseHandler is imported as JsonResponseHandler, the HTTP Header as HttpHeader, and CategoryJsonParser as ApiResponseParser. These aliases hide what the code actually uses. ApiResponseParser is especially misleading because a separate class named ApiResponseHandler exists. Anyone reading a handler or searching for usages of the real names has to work out each alias first. The handlers should refer to these types by their real names everywhere, with no change in behaviour.

In this handler, ActivityResponseHandler, JsonHttpResponseHandler is the superclass under the name JsonResponseHandler. Its onFailure and both onSuccess overrides take headers as Array<HttpHeader>?. The product and company branches call parsing through ApiResponseParser, which is really com.ralvodex.utils.CategoryJsonParser. None of these aliases avoids a clash. No other Header, JsonHttpResponseHandler or CategoryJsonParser is imported here, so they only rename things. The ApiResponseParser alias sits awkwardly beside the real ApiResponseHandler class in another file. A search for CategoryJsonParser.parseProduct or parseCompanies would miss these call sites.

I will drop the "as" clauses and write the real names at every use: the superclass call, the three override signatures, and the parseProduct and parseCompanies calls. I considered renaming CategoryJsonParser itself to match the alias. That is a larger change and would mean editing the parser class and every caller, so I am keeping the existing class name. Kotlin resolves the aliases at compile time, so the overrides stay the same signatures. The nullability of headers stays as it is in each handler, and the out variance stays where it is used. Nothing at runtime changes.

The same aliases appear in ApiResponseHandler, ReportResponseHandler, PromotedAdsPackageItemListHandler, BannerPurchaseResponseHandler and probably more files. They all need the same edit. Otherwise the naming stays inconsistent, and a half-finished rename in one file would not compile. ApiResponseHandler also aliases BaseFragment as UserProfileUtils and EventTracker as AnalyticsTracker, and those get the same treatment. Before removing each import alias, I need to check that no other file-local name clashes with the real name, for example another Header type. No new test is needed beyond a clean build and the existing handler tests passing. A build proves the overrides still match JsonHttpResponseHandler's methods.